The activity that edits a user's info dispatches incoming events on bare numbers such as 3087, 4007, 4008 and 4014. Nobody reading the switch can tell which event each branch handles. If an event id is ever renumbered where it is defined, this screen quietly stops reacting to it. The update-result, SMS-send success and failure, and code-check branches should match on the named event identifiers their senders define, with the behaviour left exactly as it is. The same cleanup is under way in the other user-info screens.

In UserInfoUpdateActivity the event handler switches on event.getEventType() and matches four literals. 3087 is the result of the user-info update, cast to UpdateUserInfoEvent. 4007 is the SMS code being sent, which shows a toast and starts the 60-second timer. 4008 is the send failure, cast to SendSmsCodeFailEvent. 4014 is the code check, cast to CheckCodeEvent. Each literal has to agree with a constant defined elsewhere, and nothing ties them together. I want each case to name its source constant. Those are AccountEvent.ACCOUNT_EVENT_UPDATE_USER_INFO_RESULT for the update, and RegisterEvent.REG_SEND_SMS_CODE_SUCCESS, REG_SEND_SMS_CODE_FAIL and REG_CHECK_CODE for the SMS flow. That means importing AccountEvent and RegisterEvent next to the event classes already imported.

I'm keeping the switch rather than moving to an if/instanceof chain on the event classes. The success case has no payload cast, and the switch keeps each branch's structure as it is. Java only accepts the named constants as case labels if they are compile-time constants, so I still need to confirm they are static final ints. I also need to confirm each one holds the same value as the literal it replaces: 3087, 4007, 4008 and 4014. If any value differs, that branch would quietly start matching a different event. If two of them turned out equal, the switch would not compile because of duplicate labels, and the compiler would catch that.

The other user-info activities get the same treatment at the same time, with AccountEvent, CustomerMgEvent and FaceEvent constants in their switches. This keeps the pattern consistent across the screens. No logic should move, and waitClose, the toasts and the early returns all stay as they are. A test, probably a small unit check, should pin that each constant equals its former literal. It should also check that this activity still shows "短信验证码已发出" and starts the timer only on the send-success event.